The dycache DAO layer (DyCacheDao, its session and its master) is written against single-letter greenDAO base classes and methods: a_2, b_2, c, f, de.greenrobot.dao.a.a, and untyped overrides named a, c and d that cast Object to DyCache. RecordDao, CollectDao and BaseDao are moving to the readable, generic greenDAO API, so the cache DAO should do the same. DyCacheDao should extend the typed base with DyCache and a Long key, use the standard property, config and session types, and keep the same table mapping and column order. This keeps the cache code consistent with the other DAOs and easier to maintain.

DyCacheDao currently extends a_2 with no type parameters and declares its columns as f objects. Because of that it carries a set of untyped bridges. a(SQLiteStatement, Object) casts to DyCache and calls bindValues. c(Cursor, int) calls readKeyFromCursor, d(Cursor, int) calls readEntity, a(Object, long) calls attachKey, and a(Object) calls keyOf. The real logic lives in the typed helpers, and the bridges only exist to satisfy the untyped base. The session and master follow the same pattern through c, b_2 and calls like a(), a(type) and a(DyCache.class, dao). Meanwhile BaseDao now holds an AbstractDao<T, K>. If DyCacheDao is handed to it, it should probably be an AbstractDao<DyCache, Long> itself.

I plan to extend AbstractDao<DyCache, Long> and rename the typed helpers to the names the generic base expects: readKey, updateKeyAfterInsert and getKey. Once those names match the base's abstract methods, the casting bridges are redundant, so I drop them. I could keep the old helper names and leave thin bridges, as RecordDao and CollectDao did before this round. That would just preserve two names for one operation, so I'll match what those DAOs now look like. The generic base also asks for a readEntity that fills an existing entity and for isEntityUpdateable. I add the in-place readEntity using offsets 0 to 3, mirroring the constructor-based readEntity. It should be null-aware only for the id, so NULL stays NULL and key, data and upTime are read directly. isEntityUpdateable returns true, as in the other DAOs.

The Properties become Property with the same ordinals, types and column names. The comment ties ordinals 0 to 3 to the readEntity offsets and createTable order, and none of that moves. The constructor takes DaoConfig. bindValues keeps its bind indices, with upTime at index 4.

Outside this class, a few other places have to change with it. DyCacheDaoSession clones the config and calls initIdentityScope and registerDao. DyCacheDaoMaster calls registerDaoClass and passes db and daoConfigMap. I also want an overload of newSession that takes an IdentityScopeType. CardCache.queryEntry has to use where, eq, build and list. It still takes only the first match when keys repeat. Any other caller of keyOf, attachKey or readKeyFromCursor still needs a look, since those names go away.

For edge cases, getKey has to keep returning null for a null entity. readKey has to return null when column 0 is NULL. updateKeyAfterInsert has to set the id on the entity as well as return it.

Tests should insert a DyCache and check that the returned id ends up on the entity. They should then query by key and get the same key, data and upTime back. One test should refresh a loaded entity through the in-place readEntity and compare all four fields. Another should confirm getKey(null) is null. Finally, a session from newSession should find its config without throwing, which proves the master registered DyCacheDao.